Monthly recurring events defined by weekday position, such as "every second Saturday" (BYDAY=2SA), have no test coverage, and there is concern that such occurrences could land a week late. Each occurrence should fall on that month's actual second Saturday at the event's start time. A test is wanted to guard this, since a week's error silently shows people the wrong dates.

The existing tests in IcsParserTest build events through the starts helper, which takes a start time and rule lines for a half-hour event, and compare the resulting occurrence start times. They cover a daily rule with UNTIL and EXDATE, but nothing exercises FREQ=MONTHLY with an ordinal BYDAY. That is where an off-by-a-week error would most likely hide. Counting the nth weekday from the wrong anchor, for example from the first matching weekday after the start rather than from the first of the month, would shift the result. A month that begins on the weekday in question is the classic trap. No parser change is planned alongside this, so I still need to confirm that the recurrence expansion already handles it, and the test will show whether it does.

I compute the expected dates independently with java.time, using TemporalAdjusters.dayOfWeekInMonth(2, SATURDAY) at 10:00 UTC for three consecutive months starting next month, rather than repeating the DAY arithmetic. Starting in the future mirrors the daily test, which starts from tomorrow, probably because past occurrences are dropped. DTSTART is the first expected occurrence and COUNT=3 bounds the expansion. The test should pin down the exact set of three epoch millis, so that any single-week shift in any month fails it.